When you send the debug log from the settings screen's own log report, the file is attached as a plain file URI from the external cache dir. Mail apps may be unable to open it. It should be handed over the same way as the malicious-ad report, through the app's FileProvider with read permission granted, and a test should cover this.

Right now sendLogByEmail in PrefsFragmentActivity gzips logcat.txt into getExternalCacheDir(). It falls back to the plain file if that fails, and then puts Uri.fromFile(logFile) into EXTRA_STREAM. The malicious-ad report already goes through the FileProvider under getPackageName() + ".provider", and the existing test checks that path. I'll switch this report to FileProvider.getUriForFile with that same authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it. The provider's path configuration probably needs to cover the external cache dir too, or getUriForFile will throw, so I'll check that. While I'm here, the gzip copy should use try-with-resources so both streams close even when the copy fails.

For the test, I'll extend maliciousAdReportAttachesLogThroughFileProvider. After the ad report, it calls activity.sendLogByEmail() and takes the next started chooser. It then unwraps EXTRA_INTENT and asserts the stream URI's authority is it.lannorio.newsengine.provider and the read-grant flag is set. I won't assert the exact path, because it depends on whether compression succeeded.